The generated view-binding classes for our bottom sheets, including the ONDC address sheet, the ONDC home filter sheet, the ONDC menu sheet and the trusted-people sheet, cast every lookup result to the field's type even though the lookup helper already returns the requested type. The casts are redundant, they clutter every binding, and they trigger redundant-cast warnings. I want these bindings to read cleanly without the casts. How they behave at runtime must not change: the same views get bound, a missing ID takes the missing-view path, and a view of the wrong type still fails as it does today.

Each bind method walks a labelled block named missingId. For every field it sets id to the R.id constant, calls ViewBindings.findChildViewById(rootView, id), checks the result for null, and breaks out of the block on null so the missing-view error can be raised. Every call is wrapped in an explicit cast to the declared field type: (RadioButton), (AppCompatButton), (ConstraintLayout), (NoCopyEditText), (ImageView), (LinearLayout), (RadioGroup), (TextView), and in other bindings (RecyclerView) and (MaterialCardView). The pattern is the same in every binding class.

The casts add nothing, provided findChildViewById is generic in its return type, which it probably is as the androidx helper. I will confirm that in the dependency before relying on it. In that case Java infers the type parameter from the assignment target, so RadioButton bt35 = ViewBindings.findChildViewById(rootView, id) compiles on its own. I am dropping only the cast. The declared types, the id assignments, the null checks and the break missingId structure stay exactly as they are.

I could suppress the warning instead, or leave the bindings alone and only change how they are generated. Suppression keeps the noise in the source and hides real redundant casts elsewhere. Removing the casts is a purely mechanical edit, and its meaning is easy to verify because the compiler still inserts a checkcast for the inferred type at each assignment. It also has to be applied the same way across every affected binding class, including BottomSheetOndcHomeFilterBinding, BottomSheetMenuOndcBinding and BottomTrustPeopleBinding. Doing them unevenly would leave mixed styles.

The edge case that needs thought is a type mismatch. A comment above the et_build_name lookup says these casts assume the layout declares each field as NoCopyEditText or a subclass, and that a plain EditText under the same ID throws ClassCastException rather than the missing-view error. That behaviour survives, because the implicit checkcast at the assignment fails the same way. The wording does not, since there is no cast any more, so I will reword the comment to talk about assignments while keeping its meaning. The comment in BottomTrustPeopleBinding about the iv_close id only concerns which id is looked up, so it stays as it is.

Nothing else should need to change. The field types and the constructor arguments built from these locals are untouched, and so is whatever happens after the missingId block. I will still run a full compile. That catches any binding whose declared type does not let the compiler infer the helper's type parameter, and any stray binding I missed that still carries casts.

For tests, I want to inflate each affected layout and bind it. Every field should come back non-null and of the declared type, for example etBuildName as a NoCopyEditText and rgTrip as a RadioGroup. A layout missing one of the IDs should still end in the missing-view error for that ID. A layout that puts a plain EditText under et_build_name should still throw ClassCastException rather than the missing-view error. Together these checks pin down that removing the casts changed neither successful binding nor either failure mode.